The publisher bar adapter no longer fits the reworked shared publisher source it extends. Its overrides, helper calls and the field it reads no longer line up with the base class, so it must be moved onto the current API. The bar's behaviour should stay the same. An explicit bar display type still applies to every publisher row, and without one each publisher's own type decides. Followed-popup mode still lists the followed normal publishers and reports the result. The bar still goes BROKEN when no publishers remain. This matters because the bar sits on the news start page.

Today the adapter passes barType up to the PublisherFeedSource constructor and relies on the base for several things. It overrides getDisplayType and checkEmpty. It builds rows through createItem(publisher, callback) and reads the feed through a field called backend. It edits the inherited items list directly, through subList().clear(), addAll and itemsNotifier, and sets its state with setLoadState. It exposes its views through a getBarViewFactory override, while getItemViewFactory throws. Its view factory creates PublisherBarItemViewHolder for both the publisher and media view types. The base source has been reworked, so these hooks and names no longer match what it offers.

On the reworked base, the state setter is setState and the backend field is newsFeedBackend. The view accessor the bar must implement is getViewHolderFactory. List edits go through removeItems and insertItems, which keep the list and the change notifications in step. getDisplayType and checkEmpty are no longer hooks to override, so I drop @Override from both and keep them as plain public methods. No createItem helper is left to call, so createItems builds each PublisherItem itself from getDisplayType(publisher.type). It passes null as the item callback. The adapter's ContentRef stays only for reporting refresh results.

The display type is the subtle part. I could keep handing barType to super, but the base would then treat it as its own setting. The bar's rule is narrower: a fixed bar type overrides every row, and null lets each publisher type choose. So I pass null to super and keep barType in a new nullable field on the adapter. getDisplayType probably needs a look to make sure it reads this field and not anything it used to pick up from the base.

For the views, I switch both inflated layouts to PublisherViewHolder(view, false, false) and retire the bar-specific holder. I keep the existing news_publisher_bar_publisher_item and news_publisher_bar_media_item layouts. getItemViewFactory still throws UnsupportedOperationException, and I reword its comment to name getViewHolderFactory as the real entry point. Other subclasses and the callers of the old bar accessor probably need a look for the same rename.

The refresh flow keeps its shape. When count is positive, the old publisher rows at offset are removed before anything is inserted, so listener positions stay consistent. If createItems returns nothing, the bar goes BROKEN and keeps only its non-publisher rows. Otherwise the new rows go in at offset, ahead of the trailing items, and the state becomes LOADED. In followedPopupMode the adapter reads the NORMAL publisher feed from newsFeedBackend, calls setPublishers, and reports RefreshResult.create(true, !publishers.isEmpty()) when a callback is present. checkEmpty still marks the bar BROKEN once items.size() - 1 <= 0, meaning only the add entrance is left.

Tests should cover the following behaviour:
- A non-null barType forces that display type on every created PublisherItem.
- A null barType defers to each publisher's type.
- A refresh with existing rows reports the removal at offset and then the insertion at the same offset.
- An empty publisher set leads to BROKEN without inserting anything.
- Followed-popup mode reports success and whether the set was empty.
- checkEmpty flips to BROKEN only when the add entrance is the sole remaining item.
- Both publisher view types come back as PublisherViewHolder from getViewHolderFactory.
- getItemViewFactory still throws.